When a buyer confirms the evaluate dialog in the task detail list, the order-check screen opens with whatever status the tapped row's bean still carries. It should always open in the after-receipt state, so the check screen shows the right stage for the evaluation.

Right now the evaluate dialog's confirm handler routes to /buyershow/model/components/BuyerModelOrderCheckActivity. It passes "order_id" from currentBean.getTask_order_id() and "status" from currentBean.getStatus(). currentBean is set only when a row button is tapped, and the bean's status reflects the row's state before evaluation. The check screen therefore receives a pre-receipt code and probably renders the wrong step. Evaluating only happens once the goods are received, so I send the fixed value 6, the state after receipt.

I keep the order id taken from currentBean. Reading currentStatus is not an option, because it holds the status of the most recently bound row, not the tapped one. The comment in the binding code explains what the dialog sends, so it needs updating too. A test should confirm that the navigation carries status 6 and the tapped row's order id, whatever status that row had.